The profile-completion screen (CompleteInfoActivity) and the letter-side perfect-information screen (PerfectInformationToLetter) each carry their own private copy of the spinner setup. That setup puts a title as the first "unselected" entry, lists the data-pool names after it, and preselects the item whose id matches. The two copies are identical apart from their doc comments. Keeping them in sync is error-prone. We want a single implementation that both screens use, so that the spinners behave the same everywhere and any future fix lands once.

Today CompleteInfoActivity.initSpinner builds a list of names with the title at position 0. It walks the IdNamePair list, and when an id equals selectedId it records i + 1 as the selection. It then wraps the list in an ArrayAdapter using the simple spinner layouts, sets it on the spinner and applies the selection. PerfectInformationToLetter has a line-for-line duplicate of this method. Both are private instance methods, and the only instance state they touch is mContext, used for the adapter.

The simplest way to merge them is to keep the method where it already has three callers and make it static. It then takes the Context as a parameter instead of reading mContext, and package-private visibility is enough because both activities sit in com.app.ui.activity. I considered moving it up into YYBaseActivity as a protected helper, but I'm not sure every subclass wants it there. A static method in the same package is the smaller step. It needs an import of android.content.Context. I'll also carry over the fuller doc comment from the letter screen, which notes that the entries after the placeholder come from the data pool.

In CompleteInfoActivity, the three calls (height, work, income) pass mContext. PerfectInformationToLetter drops its private copy and calls CompleteInfoActivity.initSpinner for work and income. Its ArrayAdapter import becomes unused and should go. A test should pin down three things: the title stays at index 0, a matching id selects index i + 1, and a null kvs or an id with no match leaves the selection at 0.